The audio activity classes have comments that give the raw integer behind framework constants the code already uses by name. Examples are "0 is PackageManager.PERMISSION_GRANTED", "1 is Context.BIND_AUTO_CREATE", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" and "3 is AudioManager.STREAM_MUSIC". Since every call now passes the named constant, these notes repeat the code and add noise. They can also drift from the code over time. Please clear out this leftover commentary across the audio screens, keeping any comment that still explains intent. Behaviour must not change.

In this activity, each call site already uses the symbolic constant. requestStoragePermission compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. The bind path passes Context.BIND_AUTO_CREATE. getAudioPreferences uses MODE_PRIVATE, and hasPhoneService compares against TelephonyManager.PHONE_TYPE_NONE. onCreate's setup calls setVolumeControlStream(AudioManager.STREAM_MUSIC), and the share menu item uses MenuItem.SHOW_AS_ACTION_ALWAYS. Above each of these sits a comment translating a bare number into that same name. Those comments only restate the line beneath them.

I want to remove the mapping, not the explanation. Comments that are purely "N is X" get deleted outright: the ones on the permission check, the bind call, the preferences mode and the share action. Where a comment also says why, I keep that part and drop only the number. The hasPhoneService note stays and says a missing TelephonyManager counts as having a phone and only PHONE_TYPE_NONE counts as none. The volume-stream note keeps its point that the volume keys control media volume on this screen. I considered rewriting these more heavily. A minimal edit keeps this file in the same shape as the sibling audio activities, which get the same treatment. Those siblings have their own variants: dialog button values of -1 and -2, and "flag 1 is BIND_AUTO_CREATE" inside Javadoc. In each case I strip only the number-to-name part and leave the surrounding sentence readable.

I also notice that the share menu block sets SHOW_AS_ACTION_ALWAYS twice, behind a redundant second null check. That is a separate cleanup and outside the scope of a comment-only change, so I leave the code exactly as it is.

No executable statement changes, so there is no new behaviour for a test to cover. The useful check is that the project still compiles and that existing tests still pass. A grep for leftover "is PackageManager", "is Context." or similar "N is" patterns across the audio activities would show the sweep is complete. Other files with the same pattern probably exist and still need a look.